Several Robolectric test classes each carry their own copy of the same waiting code. AdmServiceTest and GCMIntentServiceTest both search the started services for their own service's intent, and other tests hand-roll looper-idling wait loops and DelayedTask joins. The copies already differ, for example in timeouts. The tests should share one consistent way to find a started service and to wait on background work.

Right now AdmServiceTest has a private startedAdmService() that drains shadowOf(app).getNextStartedService(), passes over intents for other components, and returns the first one whose component class name is AdmService, or null. GCMIntentServiceTest has the same method for GCMIntentService. UpdateFragmentTest polls with a 5 s deadline, and FyberAppTest has a waitFor with a 10 s deadline. I'm moving all of this into a shared nativegame.Await helper. Await.startedService(app, Class) takes the service class as a parameter and keeps the old behaviour, so the AdmService lookup is unchanged. Await.until wraps the idle-and-poll loop and returns a boolean, which lets each caller decide how to assert. Await.delayedTasks covers the join-on-DelayedTask code from GCMIntentServiceTest's deliver. Its interrupt handling becomes an AssertionError, so the tests no longer need throws clauses.

In this file, the start-from-scratch test and the test that asserts null after the second launch now call Await.startedService(app, AdmService.class), and the private method goes away. One caveat: the lookup consumes every started-service intent it passes over. Any later lookup in the same test only sees what is left. That is how the old code behaved too. The tests should still pass exactly as they do now, because this only moves code, with one exception: UpdateFragmentTest's wait grows from 5 s to the shared 10 s.